In ApplicationComponent, the provider fields for MatrixRepository and AppPreferences are named storeProvider and databaseProvider. Those names say nothing about what the fields supply, which misleads anyone wiring view models. Each field should be named after the type it provides, and every caller should use the new names.

ApplicationComponent keeps three DoubleCheck-wrapped providers. Each is built from an ApplicationProvider with an index that selects its case in ApplicationProvider.get(). The comment warns that the casts there are unchecked, so an index paired with the wrong field type fails only where the value is used. That makes the field names the main clue a reader has that index 0 yields a MatrixRepository and index 2 yields AppPreferences, and "store" and "database" point the wrong way. I rename storeProvider to matrixRepositoryProvider and databaseProvider to preferencesProvider. The generic types and the indices stay exactly as they are. cacheProvider also does not match NamedWishlistRepository well, but I leave it alone to keep this change small.

The fields are public, so every reference has to move. ViewModelFactoryModule builds MatrixViewModel from app.storeProvider and app.databaseProvider, so that call needs the new names. Other code probably reads these fields too, so I still need to search the project for them. The compiler will catch any reference I miss. A test should build MatrixViewModel through the factory and check that it gets the repository and preferences instances the component holds.